In the smart bracelet list, unbinding a device removes the row by the swiped list position rather than by the device that was actually unbound. If the list has changed since the swipe, the wrong row can disappear. Also, when the last device is unbound, or a reload comes back empty, the screen never switches to the empty state properly, so an empty list shows stale rows or an empty list area. The list should always match the bound devices.

Right now the load callback hides btDeviceListView and shows emptyViewLinear when deviceList is null or empty, but it only calls adapter.notifyDataSetChanged() in the non-empty branch. So if a reload clears the list, the adapter never learns of it. It probably keeps stale state until the list is shown again. The unbind callback calls deviceList.remove(position) on success. That position was captured when the swipe happened. If the list is reloaded or changed while the request is in flight, it may point at another device or be out of range. That callback also never switches to the empty view when the last device goes.

I'll notify the adapter in the empty branch of the load callback too, and fix the comment to say both branches now notify. For unbind, I'll look up the row whose getDeviceCode() equals the id that was sent to the server, using TextUtils.equals so a null code doesn't throw. I'll remove only the first match and then notify. If nothing matches, because the list was already refreshed, nothing is removed, which is the right result. I prefer this to guarding the position with bounds checks, because a valid index can still name the wrong device. After removal, an empty list triggers the same INVISIBLE/VISIBLE swap the load path uses. I should check that id really carries the device code at every call site.

Tests should cover several cases. Unbinding removes the matching device even after reordering. An id that no longer matches leaves the list untouched. Removing the last device shows the empty view. An empty reload clears the adapter.